The mapper that turns downloaded radio station maps into database rows is hard to read and maintain. Every field passes through helpers with unclear names, and the collection sizing relies on another unclear helper, so nobody can tell at a glance what happens to each value. I want this code to read plainly and say what it does, which is trim each value, with no change to the rows it produces. The doc comment should describe the behaviour in words. This matters because station import feeds search and display, and silent changes here would be hard to notice.

Right now `asDatabaseModel` takes a `NetworkAudioStationsContainer` and walks `getNetworkRadios()` as an iterable of string maps. It builds one `DBRadio` per map, reading the single-letter keys. Each present value goes through `n_2.L1(...)` and then `toString()`. A missing value becomes an empty string, or 0 for "e". The "u" key becomes a boolean by comparing the processed value to "1". The destination list is sized with `p_2.w0(networkRadios, 10)`. The doc comment only says values "pass through n_2.L1", which tells a reader nothing.

The helper names are unclear, and that is the whole problem. `n_2.L1` returns a CharSequence that is then turned into a String. From how it is used on every field, it is probably a trim. `p_2.w0` with a default of 10 matches the usual "collection size or default" idiom for presizing an ArrayList. I want to use the standard Kotlin library calls that do those jobs, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault`. Then the imports state the intent, and the comment can say "trimmed" outright. Before I swap them I still need to confirm that `L1` really trims whitespace the same way, since every stored string and the `parseInt` on "e" depend on it.

I could instead add a small private helper such as "trimOrEmpty" to shorten the repeated ternaries. That would reshape the mapping, though, and make it harder to confirm that nothing changed. So I keep each expression in the same form and only replace the call. The raw `(Iterable)` cast on `getNetworkRadios()` also goes away, because the assignment to the typed local should compile without it. I'll check the declared return type to be sure.

The edge cases stay where they are. A missing key still yields "" for the text fields. A missing "e" still yields 0, while a present but non-numeric "e" still makes `Integer.parseInt` throw. "u" still maps to true only when the trimmed value equals "1", so " 1 " counts. The search-text argument still concatenates the six nullable trimmed values as they are, including the null branches, so its output does not change with this cleanup. The normalised name still runs through `StringCleaner.getInstance().stripAndFold`, and the trailing `false, null` arguments stay as they are.

Other places need the same treatment, so the codebase reads consistently. `RadioRepository` draws its two tags from an unclear random source and reads the client token through an unclear config accessor. Those are probably `Random.Default` and `FirebaseRemoteConfig.getInstance().getString("ww")`. `RadioUpdater` builds its `updateState` from an unclear lifecycle class that is probably `MutableLiveData`. Each swap needs the same check that the replacement really is the same call. After that, the imports of `n_2` and `p_2` in this file can give way to the kotlin collections and text packages.

A test should feed a container with a few maps and pin the mapper's output. Values padded with spaces should come out trimmed. Absent keys should give "" and 0. " 1 " and "1" for "u" should give true, and other values false. The normalised name and search text should equal what `stripAndFold` produces from the trimmed inputs. The array length should match the number of maps, including an empty container. A non-numeric "e" should still throw, so any later change to that is made on purpose.